In the subordinate CRM list screen, the loop that turns each JSON row into a DoCustomerBeen names its local variable doCustomerHaveBeen. The name is misleading, because the object is just the customer parsed from the current row. The sibling screens use the same awkward name in the same kind of loop. I want the local to have a plain, accurate name in this screen and in those siblings, so the parsing code reads clearly. Behaviour, pagination cursors and list contents must stay exactly as they are.

For each element of the "list" array, the current loop builds a DoCustomerBeen from "name" and then sets status, id, statusName, assignedName, assignedUid, createdDate, editedDate and orderId using getString and getInt. It adds the object to arrayList. On the last row it copies the object's id and orderId into lastId and orderId, which act as the cursor for the next load-more. The comment notes that an empty page leaves both cursor values alone. The local is called doCustomerHaveBeen, which suggests a state ("have been") that the variable does not hold. It is simply the customer for row i.

I am renaming it to customer and keeping everything else as it is: the same getters, the same last-row check, the same assignment to lastId and orderId. I could have extracted a shared parsing helper, since the Copy screen and the Me screen repeat nearly the same block. But the screens differ in small ways. The Copy screen uses optString for editedDate, and the Me screen skips the assigned fields and reads the cursor straight from listData. A helper would either hide those differences or change behaviour. A pure rename carries no such risk. I make the same rename in both sibling files so the naming stays consistent.

The rename is local to the loop body, so there is no conflict with fields or other locals, although I still check that no other customer variable shadows it in these methods. Behaviour should not change. A check should confirm that refresh and load-more still fill the list in the same order, and that lastId and orderId still come from the final row. An empty page must still leave both unchanged.